In the class-ring adapters and screens, local variables and fields have opaque names: `ik` for the avatar view, `xRecyclerView0/1/2`, `list` for a detail object, `img` for a sex value. The binding code is hard to read and easy to mix up. They should get descriptive names, with behaviour left exactly as it is.

In `ClassRingDetailsPraise.HelperBindData` the `CircleImageView` found at `R.id.iv_head` is called `ik`. It receives either the head image URL or, when the URL is null, a default header from `Resources.getHeaderImg` chosen by sex. The name says nothing about the view's role. The same `ik` pattern appears in the comment and read-status adapters. In those, and in the details screen, the numbered recycler fields make it unclear which list is the comment list, the praise list, or the read-status list. I'll rename `ik` to `avatar` everywhere it appears.

This is a rename, except that `DailyDiningAnalysis` now calls `getStartTime` and `getEndTime` in place of `getStartTimeStr` and `getEntTimeStr`. I'm deliberately not folding the slightly different null and empty-URL checks into a shared helper. The praise adapter still passes an empty string to Glide while the others fall back on empty, and unifying that would change behaviour. I'll keep every condition as it is. Each `ik` is a local, so renaming it in one method can't break other code. The renamed fields in the details screen need every use updated. A compile and a quick look at each list is enough to check. No new test is needed beyond confirming the avatars still load.